When a server launch throws an exception partway through, the launch reference tracker is told the launch ended with exit code 0, so a crashed launch is recorded as a success. A launch that fails with an exception should be reported to the tracker as a failure.

In runLaunch, exitCode is set to 0 at the top so that the finally block always has a defined value to report. The refTracker is then created and incremented. If anything throws after that point, the finally block reads exitCode while it is still 0. The tracker therefore counts an aborted launch as a clean one. I want the tracker to see a failure until the launch actually completes.

The simplest fix is to set exitCode to -1 right after refTracker.increment(). Keeping the early reset to 0 still gives the finally block a value if the exception happens before the tracker exists. I'll reword that comment, because it currently claims exceptions report 0. This approach assumes the normal completion path assigns a real exit code, including the case where requireServerServices skips the local step and iRc stays 0. That needs a look, so a skipped launch isn't reported as -1.

A test should force an exception after the increment and check that the tracker receives -1. A second test should run a successful launch, including the skipped-local case, and check that it still reports its real code.